The account management screen in the settings area no longer builds. The project has moved from the old Android support libraries to AndroidX, and the API client class now lives in a different package and no longer offers a single catch-all request call. This screen still imports the support-library annotation and Toolbar and calls the client the old way. Those calls load user info, look up a WeChat binding, log in, and unbind WeChat. The screen should compile against the current libraries and client with no change in behaviour, so settings keeps working.

Right now this activity imports Nullable and Toolbar from the android.support packages and ApiClient from the network package. It talks to the server through one method, ApiClient.getInstance().request, in four places. It passes a request bean and an ApiClient.ApiCallback, then casts the object in success to the matching response bean. Those beans are GetUserUidInfoResponseBean, GetBindedUidByThirdIdResponseBean, UserLoginResponseBean and ThridUnbindResponseBean. The same migration is going through the other activities as well: collection, integral gift, avatar editing, commodity classify list and order detail. They all swap support imports for androidx ones and switch to the ApiClient in the net package with a named method per endpoint. This screen is broken only because it still points at the old locations and the old generic entry point.

The fix is mechanical. Nullable comes from androidx.annotation and Toolbar from androidx.appcompat.widget. ApiClient is imported from com.torrono.mobile.health.net. Each request call becomes the endpoint-specific method: getUserUidInfo for the user info load, getBindedUidByThirdId for the WeChat binding lookup, login for the WeChat login, and thirdUnbind for unbinding. I could keep a generic request method on the new client as a shim. But the other screens are already being moved to explicit method names, so one dispatcher kept alive for one activity would split the API in two. Named methods also make each call site say which endpoint it hits.

Everything around these calls stays as it is. The request beans are filled the same way, for example setThirdType("wx") and setDeviceType("mobile"). The callbacks are still ApiClient.ApiCallback, and the handlers still cast to the same response bean types. I need to confirm that each new client method really delivers that response type to success. If a method returned a different bean, for instance one wrapped in BaseResponseBean the way several other screens cast, the casts here would fail at runtime rather than at compile time. I also want to check that the failure callbacks still match the new ApiCallback signature, and that the Toolbar from androidx fits how BaseActivity sets up its action bar.

To test it, I would check that the activity compiles. Then I would run each flow against a stubbed client: loading the user info, the binding lookup, the WeChat login and the unbind. Each flow should call the expected named method with the request bean fields set as before, and its handler should receive the correctly typed response.